The code that splits serialized documents into chunks writes the chunk size 4096 directly into two separate loops. If that limit changes, both loops have to be found and edited by hand, and they could easily end up disagreeing. The chunk size should come from the single shared project setting, so every chunking path uses the same limit and changing it takes one edit.

Both loops do the same thing. While sRemainingDoc is not null, if it is longer than 4096 they cut off the first 4096 characters as sDoc and keep the rest. Otherwise the whole remainder becomes the final chunk and sRemainingDoc is set to null. The first loop works on a Base64 string, and its comment explains that any cut is harmless because decoding only happens on the rejoined text. The second loop works on xmlDocStr directly. The bare 4096 is duplicated three times in each loop, six places in total. The shared limit probably already lives in RsetConstants as DOC_SERIALIZATION_MAX_LENTGH. The name's spelling is unclear, but I have to use it as it stands. I still need to check that it is defined there and what its value is, because a value other than 4096 changes the chunk boundaries, including anything that reads them back.

I keep the strict "greater than" test, so a remainder exactly equal to the limit stays one final chunk, just as it does now. The Base64 comment still mentions 4096, so it needs a look to keep it accurate. A test should check that documents shorter than, exactly at and one longer than the limit all round-trip through both paths, with the chunk count matching the constant.